Several screens and dialogs, including the account-binding screen, look up their views and route clicks through `R.id_2.…`. That form is unclear and does not match how view ids are normally referenced. As a result, the binding screen and its sibling classes do not resolve their widgets and do not build. I want every view lookup and click case in these classes to use the project's ordinary view-id references. Behaviour must not change: the same widgets, the same click handling, and the same area-picker request code. This matters because these screens are unusable until they compile.

The binding activity finds its views by id: the skip button, the go button, the email and password fields, the method-change text, the area-number text and container, and the show-password checkbox. It also switches on `view.getId()` in `onClick` to handle the area picker, skip, the email/phone toggle, and submit. Every one of those ids is written as `R.id_2.something`. It is unclear why that qualifier is there. The generated resource class normally exposes view ids under `R.id`, so these references probably do not resolve, and the class fails to compile. The same pattern appears in `UserInfoAct`, `TanTanHuzanAct`, `SettingAct`, `PopWindow`, `VerifyFriendActivity`, `MainSearchAdapter`, `CommomDialog`, `NearPersonSendHello`, `ShowSingleVideoActivity` and others. This is a project-wide naming problem, not a local bug.

The fix is to point every reference at `R.id` with the same field name. I will not add an alias class or a lookup table to keep `id_2` alive. That would only paper over a qualifier nothing else in the project seems to rely on, and it would leave two names for one resource. The layout ids themselves (`bind_act_skip_btn`, `text_area_num`, `area_num` and the rest) keep their names. Only the qualifier changes, so the layouts need no edits. I still need to confirm that each of these names really exists in the layouts these classes inflate.

The switch statements need care. Case labels must be compile-time constants. Keeping the `switch` works only if `R.id` fields are final in this module, which is probably the case for an application module. I should check this rather than assume it. If it fails, those switches would have to become if/else chains. Otherwise the branch logic stays exactly as it is: request code 12 for both the area container and the area text, `finish()` on skip, the `isEmail` toggle that hides or shows `areaNumChoose` and swaps the hint and label strings, and the validation on submit.

A search for any remaining `id_2` across the project has to come back empty, or the build stays broken elsewhere. For testing, a UI check on the binding screen should confirm three things. Tapping the area views launches the area chooser with request code 12. The method toggle flips the visibility and text. Skip closes the screen. The other touched screens should inflate without null views; the `PopWindow` text-colour lookup in particular would crash if `text_mode` were missing.